The Cognito retry fallback mapper, along with many other mappers across the codebase, implements an unclear local interface `OQ.n_2` with an `apply_2` method. It should implement RxJava 3's standard `Function` interface directly, so these classes plug into operators like map and flatMap without a wrapper.

CognitoRetryFallbackMapper currently implements `n_2<Any, SingleSource<*>>` from the `OQ` package and overrides `apply_2`. Based on `kind`, it picks a branch. For kind 0 it casts the result to Throwable. The role of `n_2` is unclear. It behaves like a one-argument function, but it is not the RxJava type. So wherever a Single operator expects `io.reactivex.rxjava3.functions.Function`, this mapper probably needs adapting or relies on some other indirection. Switching to `Function<Any, SingleSource<*>>` and renaming the override to `apply` fixes that at the source. The body stays exactly as it is.

The same switch has to happen in every class that implements `n_2`, including the sibling Cognito sign-in and token mappers, so the interface can be dropped consistently. Callers that invoke `apply_2` directly also need a look and must move to `apply`. RxJava's `apply` declares `throws Throwable`, so Java callers may need updating. A test should confirm that each kind still yields the same SingleSource when run through a real Single chain.